The inbox's message menu and its sibling menus are hard to read because almost nothing is named for what it is. The delete icon is called "nav icon 4". A yes/no confirmation is called `showProgress`. The inbox list is reached through a field named `messageView` and needs a cast to `ItemListMenu` to clear it. A store id is fetched with `getPriority`. Anyone changing these menus has to trace every call to learn what it does. The fields, accessors and icons should have names that say what they are. Behaviour must stay exactly the same.

Today the MainMenu constructor builds a local `commands` array of icons and an `options` array of text ids (17, 20, 121, 22), then copies them into `valueIcons` and `itemIds`. `onKey` switches on the selected entry. Entry 0 clears `fieldCount` on the midlet and puts the decoded bytes from `canvas.messageView.getAttachment()` into the text box before handing off to `composeMenu`. Entry 1 calls `showProgress` and returns unless it reports agreement, then calls `finishDelete` with `getId()` and `getPriority()`. Entry 2 asks the same way and deletes the inbox or outbox store depending on `listPosition`. Both delete paths null out the list items through a cast to `ItemListMenu` and reactivate `inboxMenu`.

The problem is naming, not logic. `getNavIcon4` is the delete icon and `getNavIcon1` is the open icon. `showProgress` shows no progress; it asks for confirmation and returns false until the user agrees. The value passed as the third `finishDelete` argument is a store id, not a priority. `messageView` is really the inbox list, which is why it needs a cast. `fieldCount` is an attachment count. The same misleading names run through MailScreen, MessageActionsMenu and ActionMenu, so this is one coordinated rename across those files and probably others. In MailScreen the old `listView` (a MessageViewForm) is about to take over the name `messageView`, while the inbox list moves to a clearer name of its own.

I could add comments or thin alias methods and leave the old names alone, but that keeps two vocabularies alive. The cast would also still hide the real type. Renaming the fields and accessors directly is cleaner. It should also let the cast go away, which only works if the new inbox list field is declared with a type that exposes `items`; I still need to confirm that in MailScreen. While I'm in the constructor, I'll assign the arrays straight to the fields and drop the locals. I'll also rename `insert` and `data` to say what they hold.

The risky case is reuse of the name `messageView`. Any reference I miss would still compile, but it would point at the MessageViewForm instead of the inbox list. So every use has to be checked by meaning, not by search-and-replace. The parallel arrays must stay index-aligned: open, delete, delete, background against 17, 20, 121, 22. The choice between "wmail_4mails1" and "wmail_out1", the reset of `mailingList`, and the early returns when confirmation is declined must all be left untouched. Icons and ids must line up the same way in MessageActionsMenu and ActionMenu too.

Since the behaviour should not change at all, the check is mostly a clean build plus exercising each menu. On the main menu: opening the message fills the text box with its body, deleting one message asks first and then reloads the inbox, clearing the list asks with the "?" suffix and deletes the right store, and back still returns to the parent. The robot and contact variants of the action menus should still show the same entries in the same order.